A user object today carries only five fields (zuid, email, display name, scopes and accounts server) and round-trips as a small JSON blob. Users now live in the SDK's database with far more per-user state: SSO flag, location, signed-in flag, locale, names, time zone, profile timestamps, app-lock and MFA status. The object needs to hold all of that and map to its database row. A user's photo should load with that user's own token, not the current user's. The account chooser also needs a way to mark a user whose last token fetch failed.

Right now UserData is a thin value: zuid, email, displayName, currentScopes and accountsBaseURL, with toJSON and fromJSON to write it to and read it from a JSON object. getPhoto asks IAMOAuth2SDK.getInstance(context).getToken for a token. As far as I can tell, that is the SDK's current user, not necessarily the UserData the caller holds, so with several stored users a photo can be fetched with the wrong user's token.

Users now sit in the APPUSER table as UserTable rows, read through DBHelper. The JSON form no longer has a home, and five fields cannot describe a row. I want UserData to mirror the row. It gains isSSOAccount, location, isSignedIn, locale, gender, first and last names, time zone, both profile timestamps, appLockStatus, the two MFA flags and locationMeta. It also gets a package-private toUserTable that builds the row. Booleans become the 1/0 ints that the table uses for ONEAUTHLOGGEDIN and SIGNED_IN, and status is set to 1 so the row counts as active for the DAO's reads. The two MFA columns are already booleans in UserTable, so they copy straight across. I am replacing toJSON/fromJSON rather than keeping them beside the table mapping, because two persistence paths would drift. Their callers elsewhere still need a look and must move to the database. The reverse mapping, from row to UserData, probably belongs in DBHelper, since it already owns reads.

I am also aligning the scopes getter with the field name, so getCurrentScopes becomes getCurrScopes. That is a public rename, so every caller in the SDK and the sample or host code has to follow. locationMeta stays non-final with a package-private setter, because it is probably refreshed after the user is stored. The account chooser needs to know which rows had a failed token fetch so it can route them to IAMOAuth2SDK.handleInvalidToken instead of picking them. A package-private errorToken field on UserData is the simplest carrier for that. I am adding a public UserFetchListener with onSuccess(UserData) and onFailed(IAMErrorCodes) for user-info fetches that answer with the new, richer object.

For getPhoto, I look up DBHelper.getUserWithToken(zuid) and call that ZohoUser's getToken(context, callback, false, false, forPhotoFetch). The two falses are probably forceFetch and forWMS, matching AccountsHandler.internalGetToken. If the user is no longer in the database, I fail the same callback with IAMErrorCodes.no_user, so the photo callback's photoFetchFailed still fires. I keep the two-argument getPhoto and have it delegate with forPhotoFetch false, so existing callers compile. A new three-argument overload lets the SDK mark the token fetch as one for a photo.

The constructor grows to nineteen parameters. That is unwieldy, but every field is final except locationMeta and errorToken, and a builder would be more surface than this change needs. Every place that constructs UserData must be updated, including the SSO path in AccountsHandler.getSSOUserFrom and whatever converts rows back.

Tests should pin down a few things. toUserTable maps each field to its column, converts isSSOAccount and isSignedIn to 1 or 0, and always sets status to 1. getPhoto for a zuid that is absent from the database ends in photoFetchFailed carrying no_user. getPhoto for a stored, non-current user requests that user's token, not the current user's. The two-argument getPhoto behaves like the three-argument one with forPhotoFetch false.